The chat-menu test that waits for the "对方已解除匹配，重新开启新的聊天吧" notice after the friend unmatches is unreliable. No popup exists until the notice arrives, so the wait should simply keep polling rather than break during that gap.

Right now the wait condition in the unmatch test calls `popup()` and searches its content for the notice text. Before the IM notice is handled, no popup is showing. `popup()` probably expects one to exist, so it likely fails or throws on early polls instead of returning false. That can abort the wait rather than letting it retry. The partner test's "4012 popup" wait has the same problem with `Members.popup()`, so I'll fix both the same way.

Inside the condition I'll read `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` directly. A null window counts as "not yet". A present window is checked for the text through `find` on its `contentView`. I'll also note in a comment that no popup shows before it. After the wait succeeds, calling `popup()` to tap `confirmButton` is fine, because the popup now exists. The test still pins down that confirming finishes the open chat.